Two things break the text-protocol session with the bracelet. When an acknowledgement line arrives, the reply plan sometimes fails to advance even though the first check said it should. Separately, the reset line sent to the remote device declares a length that does not match its command text. Both should behave correctly so the session proceeds and the device understands the reset.

When a line arrives, the handler sets linkState to 3 and passes the line to Btv1Protocol.handleResponse. It then calls checkAckState() twice, once for the "> 0" test and again for the "== 255" test. checkAckState is not a pure query. It updates syncFlag and ackPhase, so the second call can answer differently from the first. For example, a first result of 1 updates syncFlag, and the second call then usually falls to 0 or 2, so dispatchStep(0, null) never fires. The fix is to call it once, keep the result, and branch on that stored value. Keeping the double call and trying to make checkAckState idempotent would be a larger change to state handling I haven't fully traced.

The reset frame "$LHBT TJD_APP TJD_Dev 0 19 X1,RESET#" declares 19, but "X1,RESET" has 8 characters. The length field should count the command's text, matching how the date/time and language builders now compute it. I'll write 8. A test should check that an ack result of 255 advances the plan exactly once, and that the reset frame's length equals its command length.